The unlock sessions register their listeners and notification callbacks on the BLE peripheral manager and on the connection through Java-style setter calls, even though the manager already exposes these as plain properties. I want a single, idiomatic way to wire them up, with unchanged behaviour: results and notifications must still reach the right session.

Right now BrivoBLEUnlockSession calls setConnectionListener and setMtuListener before setDevice and connect. After connecting it calls setBrivoConnectionListener on the new BrivoConnection and setNotificationCallbacks with a map that routes the data-transfer UUID to a BrivoCallbackHandler. EngageUnlockSession uses the same pattern. BLEPeripheralManager already has internal var connectionListener, mtuListener and notificationCallbacks, so the setters only duplicate them. I plan to assign the properties directly and probably drop the setters once nothing calls them. The order stays the same: both listeners are still assigned before connect, so the connect and MTU results still reach the session.

There is one snag. The sessions build their maps with hashMapOf<UUID, BLECallback?>(), but notificationCallbacks is typed HashMap<UUID, BLECallback>, so assigning it directly will not compile. I could filter out nulls or tighten the map type in each session, but it is simpler to make the manager's value type nullable. Then I need to check that every place the manager looks up a callback handles a null value and does not assume it is non-null. BrivoConnection needs a settable brivoConnectionListener, and the other callers need a check. Tests should confirm that connection and MTU callbacks reach the session, and that a data-transfer notification goes to the handler bound to the current connection.